Several Robolectric tests repeat the same two steps to log the seed user in: logging in, then waiting for the category screen. Some helpers for the store and server sit in the home and order flows. Logging in should be one check that tests can assert on, and the store-related test helpers should live in one place.

In this push-message test, setup calls HomeFlow.logIn() and then asserts that AppDriver.runUntilShown(CategoryFilterFragment.class) succeeds. The notification and drawer tests repeat that same pair. OrderFlow also has its own loginToHome, plus the Demo Shop cart capture and Pay now helpers. So the logic for the seed user reaching Home logged in is spread over several flows. If the landing screen or the login steps change, every copy has to change too. I'm grouping login, web-URL reading and shop access into a StoreFlow helper. Its logIn returns whether the landing screen appeared, so each test shrinks to assertTrue(StoreFlow.logIn()).

Here that means importing StoreFlow and dropping the now-unused CategoryFilterFragment import. The HomeFlow import probably still needs a check, since nothing in this test seems to use it anymore. Other callers need the same change: HomeFlow.webUrl becomes StoreFlow.webUrl, and HomeFlow.screen becomes AppDriver.screen. The test's own assertions about the stored messages and newest-first ordering stay as they are.